Bracket matching is written out several times across the migration code, each copy with slightly different rules; one skips quoted text and another does not. Teradata's closing-bracket lookup should follow the project's shared rules, so that every dialect matches brackets the same way.

Right now getClosingBracket in TeradataUtility walks the text from the open index. It keeps a depth count and a current quote character. It ignores brackets inside single or double quotes and returns the index of the ')' that brings the depth back to zero, or -1 if that never happens. This is the same job that QueryConversionUtility does with its own private loop, and OracleMapHelperExt keeps a similar depth and quote loop for top-level commas. Those loops drift apart; findClosingBracket, for example, does not skip quotes at all. Instead of keeping a third copy, I want the lookup to call QueryConversionUtility.doGetReplaceString on the text starting at open. That call probably returns the whole bracketed group, both brackets included, or an empty string when the group is not closed. The index is then open plus the group length minus one, and an empty group gives -1.

Before relying on this, I still need to check that doGetReplaceString skips quoted text the way the javadoc here promises. I also need to see how it behaves when the character at open is not '('. A test should cover nested brackets, a ')' inside quotes, an unclosed group returning -1, and a non-zero open offset, so that the index arithmetic is confirmed.